The helper object in package hr that shipping, cart, product-card and smart-tag code call to pick the selected area, copy a string list, or take its first item has opaque names like c0_2 with methods T, P and R. Callers cannot tell what they get back, so these helpers should have descriptive names that state their purpose, with behaviour unchanged.

Right now ShippingAreaSelectedBinder fills the adapter with the areas and takes its title from c0_2.T(areas)?.text, using an empty string when that is null. It's unclear from the name what T does. The code that sets the close view reads showSelectAction, so T probably gives back the selected RecommendWrapper. The same helper is used in ShippingAreaView.setData to choose between the selected binder and the list shower, and in CartRowsJoiner to build the footer text. Its siblings P and R are used as a list copy and as a first-element pick.

I'm replacing it with an object named ListSelection. It has selectedArea, which returns the first area with isSelected set, or null. It also has copy and firstItem, and I'm marking all of them @JvmStatic. I'm renaming rather than inlining firstOrNull at every call site. That way the selection rule lives in one place, and the five callers only swap names. Outside this file, the other call sites and any remaining users of c0_2 still need a look. A test should check that selectedArea returns null for an empty list or a list with nothing selected, which leaves the title empty. It should also check that when several areas are selected, the first one wins.